Several Robolectric screen tests, including the trading filter test, build and set up an activity and then just take the instance. That activity is never closed. It stays alive after the test, along with whatever it started. The goal is for each test to tear down the screens it opens, so leftover activities don't leak into later tests or slow the suite.

In the trading filter test, the lounge picks "Items" and the resulting intent is fed to Robolectric.buildActivity for TradingFilterActivity. That call chains setup().get(), so only the activity survives and the controller that drives its lifecycle is thrown away. The test waits for the filter's contentArea to fill, checks the Grade item and queries trading posts through the API. It never takes the filter past the resumed state. Any loading the screen started, or observers it registered, are probably still live when the next test runs. Other tests that open screens the same way have the same gap.

I'll keep the ActivityController in a local, filterScreen, and call get() on it to get the activity for the existing assertions. Then I'll call close() at the end so the activity runs through pause, stop and destroy. The same pattern applies to the LFG filter, LFG home, feeds, recommend, injection and nickname search tests, each closing its own controllers. The close only happens if the assertions pass. That's acceptable for now, and a try/finally could follow later. The test should still find the Grade title and exactly one listed post with the wanted number.